Picking a large photo for feedback can break the upload flow. If an image is still too big at the lowest JPEG quality, compression keeps lowering quality below zero instead of stopping. If the compressed copy cannot be written, the caller still gets a path to a file that does not exist. Both cases should leave a usable picture.

compressBitmap starts at quality 100 and drops it by 10 while the encoded size, in whole KiB, is above max_size. Nothing stops the loop at 0, so a very detailed or very large bitmap pushes options negative. Bitmap.compress probably rejects that. I'll make the loop also require options > 0, so it settles on quality 0 and returns that result even if it is over the limit. I'll update the comment to say so. A loose minimum like 10 would be a guess; stopping at 0 matches the existing steps.

In the save method, a FileNotFoundException is printed and swallowed, and path is still returned, so the caller can't tell success from failure. I'll return null from the catch, and the finally block still closes the stream. Returning the original path from here is an option, because this method is given it. FeedbackActivity's compressSelectedImages must then keep the picked path when it gets null. Tests should pin down that an unwritable target keeps the original path and that a huge bitmap ends at quality 0 without an error.